Parcelables with safe-parcel creators need a clear way to write their fields out. ParcelWriter gives no way to begin or finish a safe-parcel object header, or to write a string field that is skipped when null. Callers want those steps available under readable names in ParcelWriter.

ParcelWriter today only exposes writeBinder, which hands off to writeInterface. The matching creators read objects back with SafeParcelReader: validateObjectHeader, then field headers by id, for example strings 1 and 2 with int 3 for TagEntry, or string 2 for JsonParcelable. Any writeToParcel that produces these has to reach into FilterSheetUi for the header and string helpers. That name has no clear link to parcel writing, so the call sites are hard to read. I'll add thin static wrappers in ParcelWriter: beginObjectHeader returns the start position, finishObjectHeader takes that start, and writeString takes a field id. Each one delegates straight to FilterSheetUi.

I'm not moving the logic out of FilterSheetUi, because other callers probably still use it there, and delegating keeps the byte layout exactly the same. A null string is left out, so a reader that skips absent fields still gets its null default. A test should round-trip a record through these writers and the matching creator, covering the case of a null string.